The vibrate helper has to be called as vibrate(context, duration), which reads awkwardly next to the rest of our Kotlin code. I'd like to be able to call it directly on any Context, like context.vibrate() or just vibrate() inside an Activity. It should keep the same default duration and behaviour.

Right now vibrate is a top-level function that takes a Context as its first parameter. It uses that context to get the vibrator. From Android S it goes through VibratorManager's defaultVibrator, and before that through the deprecated VIBRATOR_SERVICE. It then checks hasVibrator before doing anything. Making it an extension on Context moves the context into the receiver, so the getSystemService calls resolve against this. The version branch, the non-null assertion on the manager, the deprecation suppression and the 100L default all stay as they are.

This changes the function's signature, which breaks source compatibility. Every Kotlin call site passing a context positionally has to be rewritten to receiver form. Java callers, if any, probably still see a static method whose first parameter is a Context, so they likely keep working, but I should check them. There's no behaviour to pin down in a new test. Compiling the updated callers is the main check.